The parameter names and comments in the movie and TV show custom-list use cases are misleading. The first argument is stored as the movie's (or show's) TMDB id, and each id in the collection becomes a custom list id, yet they are named `listId` and `movieIds`/`showIds`. Callers can easily pass the wrong values. The names should say what each argument really is.

Right now `ManageMovieCustomListsUseCase.execute(listId, movieIds)` calls `deleteCustomListContents(listId)`. It then builds one `Bookmark` per element of `movieIds`, with `customListId = it` and `tmdbMovieId = listId`. So the scalar is really a movie id and the collection really holds list ids. The TV show use case has the same swap with `Progress`, `tmdbShowId` and `removeCustomListElement`. The code's behaviour matches how the screens probably use it: set which lists one movie belongs to. Only the names and comments have it backwards. So I rename the parameters to `tmdbMovieId`/`tmdbShowId` and `listIds`, and fix the comments, rather than swap how the values are used. Swapping the usage would break callers that already pass a movie id first.

Values still flow the same way, so callers using positional arguments are unaffected. Any caller using named arguments must be updated. I still need to confirm that the repository delete methods really key on the movie or show id, despite their list-oriented names. Duplicate list ids still produce duplicate entries. A test should check that the delete gets the movie id and that each entry pairs that movie id with one of the given list ids.